The network callback in the invest buy screen names its parameters resultId and errorId. These values are not IDs. One is the raw response body, either a balance string or a tickets JSON list, and the other is an error message shown to the user. The names mislead anyone reading or changing the code. The same callback shape has similarly confusing names in other screens, such as printMe, resultCode and errorCode. I want names that say what each value holds, so the handlers can be read correctly, with no change in behaviour.

In the inner callback class, onSuccess gets a string named resultId. It logs it, stores it as availableBalance and parses it with Double.parseDouble for REQUEST_PROJECT_DETAILS, or passes it to JsonUtils.parseList for REQUEST_QUERY_TICKETS. onError gets errorId and shows it in a toast. Nothing here treats either value as an identifier. The names are misleading, and probably a guess or a leftover. I am renaming them to result and error because those names describe what the values are and stay neutral across both request types. A more specific name like body or balance would fit only one branch of the switch. Renaming parameters in an override does not affect the interface contract, so callers are untouched.

For consistency I am giving the same kind of callback in the lucky money, message list and recommend screens an error parameter in place of printMe, resultCode and errorCode. While I am at it, the login screen's login2 becomes login, and its anonymous callback's i and s become code and message in onError and progress and status in onProgress. Every call site of login2 in that class has to be updated. Since login is public, I still need to check whether any other class calls login2. The log strings, including the literal "printMe==" text, stay exactly as they are, so output does not change. This is a pure rename, so no new test is needed. Existing behaviour should stay the same: the balance is formatted only when non-empty, the tickets list is replaced, and errors still toast regardless of requestType.